The second activity feed fragment does not build or behave correctly. Many calls use short, unclear method names that do not match the RecyclerView, SwipeRefreshLayout, AlertDialog and Snackbar APIs. The activity-alive helper is called under a name that differs from the other fragments. The adapter callbacks are wired to the wrong handlers, so pressing delete, highlight, block or report runs a different action. The message sent back after deleting from the detail screen is also never shown. I want the fragment to compile against the real APIs and shared helpers, and each feed action to do what its name says.

Right now this fragment calls methods such as `A1`, `m`, `h`, `K`, `b2` and `Z` on the layout manager, recycler and refresh layout. It builds dialogs with `r`, `h`, `n`, `k` and `a`, and ends every Snackbar with `W()`. These names are unclear and do not match the library APIs the fragment depends on. The code reads as nonsense, and it probably fails to compile. The intent is clear from context. `A1(0)` on reset is a scroll to position 0. `h()` on the refresh layout is the "is it refreshing" check. The paging test adds the child count to the first visible position and compares the sum with the item count. The builder chain sets a title, a message, positive and negative buttons, and then creates the dialog. I will use the real names: `scrollToPosition`, `addOnScrollListener`, `isRefreshing`, `getChildCount`, `findFirstVisibleItemPosition`, `getItemCount`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The paging condition itself keeps its `>=` comparison and its `hasMore` guard.

The liveness check is `ActivityUtils.isAvailable` here, while the sibling fragments call it `isAlive` or `isActive`. Those siblings are being aligned on `isActivityAlive`, so this file should use that name in every callback. Wherever the check is paired with `isAdded()`, that pairing stays. The adapter hookup is `setClickListener(this)`. The adapter's setter is `setListener`, which the story fragment already calls on its own adapter, so this fragment should use it too. The adapter's listener interface is being renamed to `ActivityClickListener`. This fragment's implements clause probably needs to follow, and I still need to check that.

The real bug is in the overrides. Each method body fits a different callback name than the one it carries. `onHighlight` opens the delete confirmation, `onUnhighlight` toggles featuring, `onReport` opens the block dialog, and `onBlock` starts the report flow. Pressing "block" in the adapter therefore launches the report screen, and pressing "highlight" asks to delete. I could rewire the adapter so each button calls whichever method happens to hold the right body. That would make every name misleading. I would rather keep the bodies where they are and rename the methods to match them: `onDelete`, `onHighlight`, `onBlock` and `onReport`. That way each adapter button reaches the handler whose name describes it. I will also check the adapter's interface so these four names exist there with the same signatures.

For request code 1002, the result is read with `getStringExtra("mensagem")`. The detail screen probably writes the key as "Mensagem", so the lookup returns null and the delete snackbar never appears. I will read "Mensagem", and I should confirm the spelling where the result is set. The id extra `itemAtividadeId` and its fallback to 0 stay the same. As the existing comment says, a missing id is looked up like any other and removes nothing unless an item with id 0 is listed.

Some things I am deliberately leaving alone. The `show();;` double semicolons are harmless. The block response and failure callbacks check only activity liveness, without `isAdded()`, and this change does not alter them. The delete handler still treats any status other than 500 as success. Bounds checks on `adapterPosition` remain in every callback, because positions can be stale after removals.

Tests should pin down the routing. Each of the four adapter actions should open its matching dialog or screen: the delete dialog with `title_delete_activity`, the block dialog with `title_activity_block`, the report intent, and the feature toggle. A 1002 result carrying "Mensagem" should show the snackbar and remove the matching row. Scrolling to the end with `hasMore` true should advance the page only when the refresh layout is not already refreshing.